The privilege history screen has two timing bugs. When the voucher list refreshes, the countdown clock keeps counting from its old local time instead of the time the server just sent. The fragment's global timer and the per-row countdown timers also keep ticking after their views go away. Vouchers should count down from the server's time, and timers should stop when their view or screen is gone.

In the branch that handles a non-empty voucher_list, the fragment restarts countDownTimerGlobal, but it keeps the current_time field it already had and ignores data.current_time. A comment even says so. Any drift between the device clock and the server stays on screen after a refresh. The fix is to assign this.current_time from data.current_time before the timer restarts. The other branches may also need to take the server time, and I still need to check them.

On lifetime, nothing I can find cancels countDownTimerGlobal when the fragment dies, and the adapter's ViewHolder holds a countDownTimer that seems to survive recycling. A recycled holder can then have an old timer writing into a view that now shows a different voucher. I'll override onViewRecycled to cancel that timer and null it out, so bind can safely start a new one. I'll also add onDestroy to cancel the global timer and detach the recycler adapter, guarding against binding being null. Clearing the adapter should make RecyclerView recycle the attached holders, which cancels their timers too. I'd rather do this than have each holder check whether its position is still valid. A test should check that refreshed data resets the displayed time to the server value, and that scrolling or leaving the screen leaves no timer still ticking.